The refund screen code uses inconsistent naming. Buttons are called `btnRefund` and `btnQuery`, and the boolean flags on the view model read `isCanRefundDirectly` and `isCanFullRefund`, which is awkward. Rename them to clearer, conventional names: `refundButton` and `queryButton` for the views, and `canRefundDirectly` and `canFullRefund` for the flags. Refund, query and rules behaviour must stay exactly as it is.

In the fragment, `onViewCreated` wires click handlers on `btnRefund`, `btnQuery` and `btnRefunds`. A click on `btnRefund` checks `viewModel.isCanRefundDirectly` to decide whether to open `RefundReasonDialog` for phone and reason. A click on `btnQuery` calls `viewModel.query()`. `showRefundRules` branches on `viewModel.isCanFullRefund`. The "isCan" prefix reads badly, and "btn" as a prefix clashes with the naming style we want. I'm changing only names and leaving the logic alone. The loading guard, the `ignoreAutoRefundConfigCheck` condition and the `submitRefund` callback stay the same. `btnRefunds` keeps its name here, and I still need to decide whether it should follow the same pattern.

Because the button names come from data binding, the view IDs in the refund layout XML have to be renamed to `refund_button` and `query_button`. The properties in `RefundViewModel` also need renaming. Any XML binding expressions that reference the old property names must change with them, or the build breaks at binding generation rather than at Kotlin compile time. A quick manual or UI test should confirm three things: both buttons still respond, the reason dialog appears only when direct refund isn't allowed, and full refund still submits directly.